The history screen no longer builds against the code around it. The tab-change callback it creates expects to read the fragment's view model through a lazily resolved field, but the fragment keeps its view model in a private delegated property that outside code cannot reach. The screen's pager is also expected to be reached by a clearer name on the transition binding. I want the history screen to compile and to keep working as before: tabs switch, the last tab is restored, and the page callback is cleaned up when the view is destroyed.

Today `HistoryFragment` declares `viewModel` as a private property delegated to `viewModels()`. Kotlin stores that as a hidden delegate plus a private getter, so other code has no field it can read. The fragment passes itself to `TabChangeCallback(this)`, and that callback probably reads the view model through a `Lazy` field on the fragment. That field does not exist, so the callback cannot resolve the view model. `@JvmField` cannot go on a delegated property, and making `viewModel` public would still expose only a getter. So I add a public `@JvmField` `Lazy<HistoryViewModel>` that wraps the existing delegate with `lazy { viewModel }`. It resolves to the same `viewModels()` instance, so the fragment and the callback share one view model. Like the delegate, it must only be touched once the fragment is attached. Here that holds, because the callback is built inside the delayed post in view setup.

For the pager, `TransitionBinding` gains a `thirdView` field, assigned from `child3` in its constructor. Being final, the two can never point at different views. In the fragment I switch the pager reads to `thirdView`: over-scroll mode, offscreen limit, adapter, callback registration, `setCurrentItem(viewModel.tabIndex, false)`, and the unregister in `onDestroyView`. The `TabLayoutMediator` call still passes `child3`. That is harmless, since it is the same object.

The same field-access problem appears across several view models, which gain `@JvmField` on the state their callers read. A test should check that the project compiles and that switching tabs updates `tabIndex` through the callback. It should also check that a recreated view reopens on the saved tab and that `onDestroyView` unregisters the very callback that was registered.